Screens like OneCardActivity build their injection component through a Dagger-generated builder, `DaggerAppComponentImpl`. Some screens import it from the `injection` package and others from `di`. Every screen should build it the same way, through the component class in the `injection` package, so the app's injection setup is consistent.

Right now `setupActivityComponent` in OneCardActivity calls `DaggerAppComponentImpl.builder().appComponent(appComponent).build()` and then injects. The import comes from `com.talnobex.evcharge.injection`, while the coupon screens import the same name from `com.talnobex.evcharge.di`. Having two package paths for one builder is fragile. I'll point every caller at `AppComponentImpl` in the `injection` package, which exposes the same `builder().appComponent(...).build().inject(this)` chain, so the call shape stays the same. Only the class name and import change.

This touches many screens: OneCardActivity, OneCardAllFragment, MessageFragment2, RefundFailDetailActivity, the coupon activities, UserInfoActivity, SettingActivity, AddCarActivity and probably more. Any remaining `DaggerAppComponentImpl` reference, in either package, should be removed or will fail to compile. I still need to check that `AppComponentImpl` declares an `inject` overload for every activity and fragment type. A build plus a launch of each screen, confirming its presenter is injected, would pin this down.